Several Kotlin sources import standard library types under aliases. MaterialDialog is imported as AppDialog, AppCompatActivity as m_2, and Toolbar.OnMenuItemClickListener as e1_2. This makes class headers and dialog construction hard to read and easy to get wrong. I want these files to refer to the real type names so that readers and IDE tooling see what each class actually extends and implements. Runtime behaviour should stay exactly as it is.

In this callback class the constructor takes an `m_2` and the class implements `e1_2`. Both are aliases, so the declaration doesn't show that the class holds an AppCompatActivity and implements Toolbar.OnMenuItemClickListener. The createFolderFileManager branch builds its folder-name prompt with `AppDialog(activity)`, which is only an alias for MaterialDialog. I'll import MaterialDialog, AppCompatActivity and Toolbar directly and write `Toolbar.OnMenuItemClickListener` in the supertype list. I could instead import the nested listener by its own name, but qualifying it through Toolbar makes its origin obvious at the point of use.

The same cleanup applies to the other places that use these aliases: MainActivity's superclass and its Fragment and FragmentManager types, the runnable, the storage-move helper, and the game-import helper. Where a file imports MaterialDialog both plainly and under the alias, only the plain import should remain, since the alias is redundant. Nothing should change semantically because every alias resolves to the same class. The check here is that the project compiles and the dialogs and menu handling behave as before. I can also search the project for any remaining `as AppDialog`, `m_2` or `e1_2` references, since files I haven't touched may still use them.